BaseActivity refers to data binding and network calls through types and methods that are not the libraries' public API. There is an `android.databinding.e_2.a(...)`, `d.b_2`/`d.d_2`/`d.l` types, and single-letter methods such as `a()`, `c()` and `d()`. Against the real data binding and Retrofit 2 libraries this does not build, and readers cannot tell what each call means. The activity should use the standard data binding and Retrofit call, callback and response API. The logout and device-info update requests must behave exactly as they do now. The same clean-up is needed in the fragments that share these patterns.

In `onCreate`, BaseActivity inflates `R.layout.act_base` through `android.databinding.e_2.a(this, ...)` and casts the result to `com.drarevel.d.e_2`. The logout and device-info update requests are typed as `d.b_2<com.drarevel.g.b.g>` and started with `a(...)`, passing an anonymous `d.d_2`. The response handler receives a `d.l` and reads it through `c()`, `a()` and `b()`. I can't tell where these names come from, but they don't match the public data binding or Retrofit 2 API, so the class can't compile against those libraries. Where the intent is clear, I'll map each one to its public counterpart.

The mapping follows from how each value is used. `e_2.a(this, layout)` on an activity is `DataBindingUtil.setContentView`. The request type is `retrofit2.Call`, and `a(callback)` is `enqueue`. The callback is `retrofit2.Callback`, and the response is `retrofit2.Response`. On the response, `c()` guards the success branch, so it is `isSuccessful()`. `a()` is compared to 401, so it is `code()`. `b()` is handed to `c_2.logOutApp` as the reason text, so it is `message()`. The fragments changing alongside confirm the rest: `d()` is `body()`, `call.c()` in `onFailure` is `isCanceled()`, and the single-view binding is `DataBindingUtil.bind`.

I'll write these as fully qualified names inline rather than adding imports. That matches how the file already spells out `com.drarevel.g.b.g` and `com.drarevel.d.e_2`. It also avoids a clash between `DataBindingUtil` or a bare `Call`/`Response` import and project classes with short names. Other files import `com.drarevel.utils.e_2`, for example, so short names are easy to confuse. The cast to `com.drarevel.d.e_2` stays as it is, because that binding class is the project's own.

Behaviour must stay identical. In logout, `onResponse` still returns early when the activity is finishing and otherwise clears credentials, whatever the status. In the device update, a non-successful response with code 401 still logs out using the message text, and other failures return silently. Only a successful response sets `prefs_is_fcm_register` to true. `onFailure` still just returns. The `FirebaseInstanceId.a().d()` fallback for the device token is outside this edit. Its names look just as unclear, so it probably needs the same treatment separately. Elsewhere, `PhotoGalleryFragment` still starts its request with `GetPhotoAlbum(...).a(findFirstFetchCallback)` even though its callback is now a `retrofit2.Callback`. That call site and the other callers of the api service still need a look, as does whether the service interface already returns `retrofit2.Call`.

A test should pin down the device-update handler's branches: a 401 response calls `logOutApp` with the response message, a success sets the preference flag, and any other error code changes nothing. For logout, a test should check that credentials are cleared on any response but not when the activity is finishing. Beyond that, the class compiling against the real data binding and Retrofit 2 dependencies is the main check.